The drawer filter tags in the member statistics screen and the inventory statistics screen are each built by a near-identical inline adapter that inflates the same flow-layout item and sets a name. Both screens should share one tag builder, so that the drawer tags look and behave the same and only need maintaining in one place.

Today showTags in PhoneMemberStatisticsActivity builds an anonymous TagAdapter over the JsonObject rows. It inflates new_flowlayout_item and calls text(row, "name") for each tag. PhoneInventoryStatisticsActivity has its own private tags(List<String>) that does the same inflation over plain strings, and it uses it for the type tags and both supplier flow layouts. The only real difference is the element type. Mapping rows to their names first makes the two identical. So I'll keep the rows in kept as before, build a names list, and move the string-based adapter into a static tags(Activity, List<String>) on the member activity. It sits next to the static text() helper that the inventory screen already calls.

The adapter is static, so it can't use the enclosing getLayoutInflater(). It takes the activity and calls activity.getLayoutInflater() instead. The inventory screen then drops its private tags and the now-unused FlowLayout and TagAdapter imports, and calls the shared one with this. Callers that read the selected position still index into kept. Names are added in row order, so positions line up. A test should check that the tag count and labels match the rows' name fields, in order.